The start-up test only covers the first-launch guide and the later home screen. It does not check that the splash screen restores the saved sign-in on a cold start, including the member flags and member type. It also does not check that a stale saved token signs the user out. On top of that, the first-launch check passes or fails depending on what ran earlier in the same JVM, because the settings object outlives a single test. We want both start-up behaviours covered reliably, whatever order the tests run in.

Today the start-up test starts the stub server, launches WelcomeActivity, idles the main looper for 1500 ms, and expects GuideActivity on the first run and MainActivity on the next. Whether the guide shows depends on the "is_first_start" value kept by MySharedPreferences.SharedPreferencesUtil. That utility holds its instance statically, so another test in the same JVM may already have cleared the flag. Before launching, I'll write "is_first_start" back to true through SharedPreferencesUtil.getInstance on the Robolectric application. I'll add a comment saying why, because the reason isn't obvious.

The new test covers the splash's session check. I'll sign in with AppHarness.signIn using the known member number. Sign-in triggers its own member lookup, and that would race with the splash's lookup. So I'll first set Constants.MEMBER_TYPE to a sentinel "99" and wait until it changes. Then I'll imitate a cold start: clear ISLOGIN and ISMEMBER and put the sentinel back. After starting WelcomeActivity I'll wait until both flags are true and assert that the member type is "艺术会员". That shows the splash reads the saved token and resolves the membership itself, not that the flags were left over from signing in.

For the stale-token case I'll overwrite "access_token" in the "user" preferences with "expired" and commit it synchronously. Then I start the splash again and wait for ISLOGIN to become false. I'm relying on the stub server rejecting an unknown token the way the real backend would. That needs a look in the harness. The Constants fields are static too, so this test's set-up must not depend on where earlier tests left them. It resets them explicitly, and it uses waits instead of fixed looper idles because the network calls run off the main thread.